The toggle listeners on the developer settings screen for HTTP DNS and ID card detection take parameters with opaque names (`compoundButton`, `b`). That makes it hard to see at a glance what each callback persists or tracks. Give the parameters meaningful names without changing behaviour.

Both handlers, `onHttpDnsToggled` and the static `onIdCardDetectToggled`, match the CompoundButton checked-change callback signature. Right now the boolean is called `b`. In the HTTP DNS handler that `b` is written straight into the "user_settings" prefs under "enable_httpdns", so a reader has to infer that it means the new checked state. I'll rename the parameters to `buttonView` and `isChecked`, the conventional names from the listener interface. Then the pref write and the `SensorsDataAutoTrackHelper.trackViewOnClick` call read plainly. I won't extract the key strings or reshape the methods, because I want the behaviour identical.

This is a pure rename inside each method body, so callers are unaffected; they probably pass these as method references. The `AppMethodBeat` markers and the existing comment stay as they are. No other files need a look, because parameter names are local to each method. A test only needs to confirm that toggling still stores the checked value under "enable_httpdns" and still fires the tracking call.